In the settings screen, tapping the startup screen, time format or default search filter preference opens the picker with a stale selection. After the user changes the value once, tapping the same row again still shows the value from when the screen was built. The picker should always reflect what is currently saved.

PreferenceClickListener3 stores currentValue as a final String captured at construction time, and onClick switches on kind to open the matching picker using that captured value. Once the user saves a new choice, the listener is probably not rebuilt, so the next click passes the old value to the dialog. The fix is to read the current value from the SharedPreferences at click time instead of trusting the snapshot. I make currentValue non-final and, at the start of onClick, refresh it with preferences.getString, keyed by kind through a small array: index 0 maps to "startup_screen", 1 to "time_format_preference" and 2 to "default_search_filter".

Passing the old currentValue as the default means an unset key keeps the value the listener was built with, so behaviour before the first save stays the same. I still need to check that each kind's constructor path uses the same key ordering, since a mismatch would read the wrong preference. A test should save a new value, click the row again, and check that the picker preselects the saved value for each of the three kinds.